The shared unit class exposes unclear names such as getWidth3, getHeight4, getLeft2, getTop2 and setState2, plus a field called state that is easy to confuse with the level screen's own state. The collision and drawing code that uses them is hard to follow. I want clear, consistent names with no change in behaviour.

Today the unit keeps an int called state, starting at -1, which is set through setState2. The level screen's render loop calls it with currentState when that is 23, and with -1 otherwise. Each subclass's draw compares this value with GameLevelScreen.getState() and, when they match, draws only the hit animation. Calling the field "state" suggests it is the unit's own state, so I am renaming it to stage and its setter to setStage. getWidth3 and getHeight4 return the frame-1 size that serves as the hit box, so they become getHitWidth and getHitHeight. getLeft2 and getTop2 return the body's position and limit, so they become getLeftX and getTopY, which match the names the batter side already calls.

I could add aliases and keep the old names, but then two names would do the same job. A plain rename is cleaner. Every override and caller has to change at the same time. That includes Tank, Brawler and the dog unit, whose constructor passes the hit width to Slider. It also includes the intersectsRect bodies, the collision loops in GameLevelScreen and the overlap check in SpawnZone. Other subclasses probably need the same update, because any missed override will fail to compile. Nothing here should change behaviour. Collision targeting, the leftmost-zombie tracking and the hit-animation drawing should act exactly as before.